Recurrence types are passed around the app as bare integers: 0 for never, 1 daily, 2 weekly, 3 monthly by weekday, 4 monthly by date, 5 yearly by weekday, 6 yearly by date, 7 custom. Calendar sync, the PC sync code, and the event and task editors each hard-code these numbers in comparisons, assignments and switch cases. That makes the code hard to read and easy to get wrong when the numbering is touched. The wanted outcome is for every place that sets or tests a recurrence type to use named values from the recurrence helper, with behaviour left exactly as it is today.

In CalendarSync, after building a RecurringHelper from the RRULE, start timestamp, exceptions and recur data, the code checks m_iRecurrenceType against 7 and then clears the rule, treating it as a single event. Otherwise, on SDK 14 or later, when the type is not 0 and an end date is set, it rebuilds the end date and regenerates the RRULE. A type of 5 is then rewritten to 3, with the interval multiplied by 12 and raised to at least 12. A later check compares the stored CL rule's type against 7 to decide whether to keep the CL rule. All of these are magic numbers. The meaning survives only in nearby comments, and those comments are not the same in every file.

I'm giving RecurringHelper one named constant per type: NEVER, DAILY, WEEKLY, MONTHLY_BYDAY, MONTHLY_BYDATE, YEARLY_BYDAY, YEARLY_BYDATE and CUSTOM. Each call site then refers to the constant. I'm not introducing an enum. The type is stored in an int field, fed into switch statements, and used as spinner item ids whose array position equals their value. An enum would force changes across storage and the UI for no gain. The constants must be compile-time static final ints, or the switch cases in EventActivity, TaskActivity and PPPSync will not compile, and their values must match the existing numbers exactly.

The values need to cover every number, not just the ones CalendarSync uses, because the editors and PPPSync use all of them. EventActivity's RecurrenceType array depends on position equalling value, so the order must be preserved. In TaskActivity, updateRecurrenceEndTime(0) also gets the NEVER constant, and I should probably check that its argument really is a recurrence type. A test should confirm each constant's numeric value and check that parsing a custom rule still yields the custom type. It should also check that a yearly-by-day rule still converts to monthly-by-day with an interval of 12.